The type-16 server reply to a password change is currently parsed as a class named HeartbeatPacket. The reply to the password change has nothing to do with heartbeats, so readers are misled. Packet class names should say what they carry, so the password-change screen's reply handling is clear.

ModifyPwdActivity's filterPacket treats an incoming HeartbeatPacket as the answer to its password-change request. It dismisses the WaitingDialog and then starts and closes the client connectors, because the session ends whether or not the change worked. The class's own Javadoc says it is type 16, and that reply code 17 marks a valid server reply. So the packet is not really a heartbeat. The name is wrong, and that makes the activity's instanceof check look like it is reacting to keep-alive traffic. Several other inbound packet classes look misnamed in the same way, and PacketParserV1's imports and switch are being brought in line alongside.

I am renaming the class rather than adding a second type, so that type 16 still maps to exactly one class. In this activity only the import, the instanceof check and the comment change. The behaviour stays the same. I still need to find every other reference to HeartbeatPacket, and I need to keep it apart from the separate HeartbeatInPacket the parser now imports. A test should check that a type-16 frame parses into the renamed class and that this screen still intercepts it.